The download notification manager reaches the application context and the active user's config through the startup container, `AppContainer.app()` and `AppContainer.appConfig()`. Other UI-side code, such as the audio player, is moving its app and service lookups onto the UI helpers facade, `AppHelpers`. This class should follow the same path so it no longer depends directly on the startup container. The summary and progress notifications, their repeat, clear and cancel actions, the request codes, the PendingIntent flags and the `profile_id` extras must all behave exactly as they do now.

Every place in `DownloadNotificationManager` that needs an Android context calls `AppContainer.app()`. That covers building `NotificationManagerCompat`, passing the context to `NotificationBuilders.create`, resolving string resources, constructing the `DownloadCommandsReceiver` and `MainActivity` intents, and obtaining PendingIntents. The user id placed into each `profile_id` extra comes from `AppContainer.appConfig().userId`. So the class is tied to `app.startup.AppContainer` at its import and at every call site. That tie is what needs to go, since related code such as `AudioPlayer` is being moved onto `app.ui.helpers.AppHelpers`.

I treat this as a pure redirection. I will swap the import, then replace each `AppContainer.app()` with `AppHelpers.app()` and each `AppContainer.appConfig()` with `AppHelpers.appConfig()`. I won't inject a `Context` or config through the constructor. That would look cleaner, but it changes how every caller creates this manager. It would also mean threading the current user through to the point where the repeat, clear and cancel intents are built. Keeping the static accessor means one place to change later and no change for callers. I need to confirm that `AppHelpers` exposes `app()` and `appConfig()` with the same meaning: the Application instance and the config of the current profile. `AudioPlayer` maps `statistics()` to `diagnostics()`, so the names are not always identical.

The logic must stay untouched. In `showSummaryNotification`, a `completeCount` of 0 still cancels notification 103. The title still branches on `errorCount`, `successCount` and `completeCount == 1`. The repeat action is still added only when everything failed. The repeat and clear broadcasts both keep request code 2200 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`; their actions differ ("repeat" and "clear_errors"), so Android treats them as two PendingIntents. The progress notification's cancel intent keeps `ReqCodes.CANCEL_DOWNLOAD.code()` with `FLAG_IMMUTABLE or FLAG_ONE_SHOT`, and the notification stays `setOngoing(true)`. The activity PendingIntents keep request code 0.

There is one timing edge case. `notificationManager` is a property initializer, so `AppHelpers.app()` runs as soon as the manager is constructed. If `AppHelpers` resolves lazily, or needs some setup that `AppContainer` did not, then constructing the manager before that setup would fail or return a stale context. I should check when the manager is first created compared with when `AppHelpers` becomes usable. `userId` is read every time an intent is built, and that stays so. A profile switch between notifications is picked up as before, provided `AppHelpers.appConfig()` reflects the current profile rather than a cached one.

Elsewhere, I should search for any remaining `AppContainer.app()` or `AppContainer.appConfig()` uses among the download classes, such as `DownloadCommandsReceiver`, to keep the migration consistent. If no file imports `app.startup.AppContainer` anymore, that import may become unused in places. `AppContainer` itself stays, since `App` still constructs it.

For tests, I want a Robolectric-style check on the summary notification. With some successes and some errors, it should show the "complete with errors" text and no repeat action. With every download failed, it should have a repeat action whose intent carries action "repeat" and `profile_id` equal to `AppHelpers.appConfig().userId`. A second check should confirm the progress notification is ongoing and its cancel broadcast carries action "cancel". Asserting the PendingIntent request codes and flags would catch an accidental drift during the rename.